Across the Robolectric tests, waiting for background work is done with many separate hand-written loops. Each sleeps, idles the main looper and gives up after its own number of tries. The budgets differ and some are short, so tests on a slow machine can fail before the work has landed. Several loops also never check the condition after the loop ends. The tests should all wait the same way, with one consistent bound, and fail clearly when the condition never comes true.

In this alarm-list test, homeWithLoggedOn polls LogonController.getLogonFd for up to 50 rounds of a 100 ms sleep followed by idleMainLooper. If the host never logs on, it returns without saying so. The picture wait runs up to 200 main-looper tasks, then sleeps, and repeats up to 50 times until the picture file exists and the looper is idle. Other test classes carry the same pattern with different counts and sleeps: 100×50 ms, 300×20 ms with the clock advanced 100 ms, 150×20 ms and 40×50 ms. The waits are uneven, and they only hold because those particular numbers happened to be long enough.

I'll route every wait through the shared helper com.renvoro.CloudTestSupport.until, which takes a condition. I'm assuming it owns the sleep, the looper idling and the final failure, but I still need to check that it does. Where a loop did extra work each round, such as running looper tasks here or re-laying out a RecyclerView elsewhere, that work moves into the lambda before the condition is returned. The assertions that follow stay the same, so the tests still pin down the logon fd, an idle looper and the fetched alarm pictures.